On the post-composition screen, closing the video preview only hides it. The video and its thumbnail stay attached, so the post still uploads a video the user has dismissed. The empty-content check also looks at the wrong list of selected images, so a post with only picked images can be wrongly rejected, or an empty one let through. When a video or thumbnail upload comes back empty or fails to parse, the progress dialog stays up forever and the user gets no feedback. The submit flow should match what the user sees and should always end visibly.

Right now the iv_video_close branch in the click handler only sets rl_video_pic to GONE. The fields fileVideo, videoPic and videoPath keep their values. The submit path probably decides whether to upload a video by checking those fields, so a dismissed video still gets sent. I clear all three when the preview closes. Keeping some kind of "hidden" flag and checking it at submit time would be more state to keep in sync, and clearing the fields means any existing null checks downstream work unchanged. I still need to look at whether openView or the later upload code dereferences videoPath or fileVideo without a null check.

The content validation checks picList.size() == 0. The images the user actually selects live in LocalImageHelper.getInstance().getCheckedItems(), and picList is probably filled only later, or differently. So I check the checked items instead. That is where the picker writes, and it is the same list the upload step most likely reads. I should confirm that the upload step really reads that list, so validation and upload agree.

In the upload callbacks, the video upload parses the response into a Result and, only when data is non-empty, stores video_url and chains to getUploadVideoPic. The thumbnail callback does the same with video_img and then getResponse. There is no else branch in either, and result itself can be null when the response is empty, which would throw. I add a null guard to both. In the else branch I cancel proDialog and show a toast built from getTitlebarText() plus "失败，请稍候再试", which is probably the same wording used for other failures, so the chain stops cleanly.

Tests should cover these cases. After closing the preview, submitting must not start a video upload. A post with no text but checked images must pass validation, and with neither it must show "请输入内容". A null or empty-data response from either upload must dismiss the dialog, show the failure toast, and not call the next step.